Several methods in KvtProgramController store the statement kind of the selected line in a local variable called `i`: the modify-button check, the edit-code menu check, the block-selection method and `editStatement`. The name reads like a loop counter. That makes the long chains of `KvtStatementType` comparisons harder to follow, and the nearby comments talk about "kinds". I want these locals given a name that says what they hold, so the enable/disable rules and the edit dispatch read plainly. Menu states, button enabling, block selection and statement editing must behave exactly as they do now.

Right now each of these methods starts by calling `getSymbolKind` on the selected line and putting the result in an `int i`. That value is then compared against `KvtStatementType` constants. In `checkModifyButton` it decides whether `ProgramMask.menu.edit` is enabled: CALL_PROGRAM, RUN, KILL and CALL_ROUTINE depend on the line text, COMMENT follows the disabled flag, CASE_LABEL is never editable, and anything else needs a non-null `getEditPattern`. In `checkMenuEditCode` it picks the comment on/off resource key and enables `editSubroutine` only for CALL_PROGRAM. In the block-selection method it maps WHILE, IF, LOOP, FOR and CASE to their end kinds for `getLineOfStatement`. In `editStatement` it fetches the edit pattern and sends GOTO and LABEL to their quick editors.

The logic works. The trouble is readability. A bare `i` next to comments such as "Kinds 17, 28, 29, 30 and 0 are editable" or "On a kind-0 line" makes the reader stop and confirm that `i` is the kind and not an index. That matters most in `checkModifyButton`, whose four-way OR condition is long. `checkMenuEditCode` also declares its copy as `final int i` right beside a line-position check, where the short name suggests an index even more strongly.

I'll rename the local to `kind` in all four methods and change nothing else. `final` stays where it already is, and every comparison, call and argument order stays the same. I considered adding a helper predicate for the CALL_PROGRAM/RUN/KILL/CALL_ROUTINE group, or turning the if-chains into switches, since the code seems to invite that. But those are structural changes that carry their own risk: a switch changes how fall-through and defaults read, for example. A pure rename is easy to review, so I'll keep this step to the rename.

The main hazard is scope. `checkModifyButton` has a stretch between the top declarations and the if-chain, and another inside the first branch where the line text is trimmed and inspected. I still need to read those parts for any other use of `i`. Any such use must be renamed too, or it will no longer compile; if it is a separate loop index, it must not be touched. I also have to confirm that none of the four methods already has a local or parameter named `kind`. A field with that name would be shadowed without any warning, so I'll check the class fields as well. The remaining lines of `editStatement` and the block-selection method, after the hunks I'm editing, need the same check for any later reference to `i`.

Nothing outside these methods should need to change. `i` was local in every case, so no callers, overrides or resource keys depend on it. Subclasses that override `checkModifyButton` or `editStatement` have their own bodies. Other methods in the file may follow the same `int i = getSymbolKind(...)` pattern, and it is probably worth searching for them so the naming stays consistent, but that can be a separate step.

For testing, the behaviour should be identical, so the job is to pin it before and after. A useful test puts the selection on lines of different kinds and asserts the enabled state of `ProgramMask.menu.edit`, `editSubroutine` and `deactivateCommentOn`, and the comment resource key. It should cover a COMMENT line, a CASE_LABEL line, a CALL_PROGRAM line and a kind with no edit pattern. It should also check that the block-selection method finds the matching end line for each of WHILE, IF, LOOP, FOR and CASE, and that `editStatement` on a GOTO or LABEL line reaches the quick editor. Beyond that, a clean compile is the main signal for a rename like this.